Several state classes and stores import `ImmutableList` under the alias `ProductList`, and `toImmutableList` under the alias `toProductList`. The name suggests a product-specific type, which misleads readers of files that hold remote-config items, subcategories or ingredients. Code should use the library's real names.

Right now `DevToolsRCState` declares `sylanexConfigs` and `remoteConfigs` as `ProductList<DevToolsRcItem>`. That is only an import alias for kotlinx `ImmutableList`. The same aliasing is used in the category state, the clip ingredient state and store, and the dev-tools RC store, where `toImmutableList` becomes `toProductList`. In a remote-config screen the word "product" means nothing, and the alias hides that these are plain persistent-collection types. Removing the alias and using the real name is the least disruptive fix. The other option is a shared `typealias`, but that would keep the misleading name around and add an indirection nobody needs.

This change affects names only. Types, defaults (`persistentListOf()`) and behavior stay the same, so the code should compile identically. Every file that uses either alias can change on its own, since an import alias applies only to its own file. That includes call sites such as `items.toProductList()` in `DevToolsRCStore`. I'll search the project for any remaining `as ProductList` or `as toProductList` imports. No new test is needed. A successful build and the existing tests passing is enough.